The playlist manager service is out of step with the playlist classes it uses. It still calls the loader's old read, write and toPlaylist methods and reads a savedTime field, and it copies imageUrl from a playlist to the expander. The loader and expander now use load, save, getPlaylist, timestamp and artwork. The service needs to use the current names so that it compiles again. Loading, checking staleness, saving and expanding playlists should all behave exactly as they do today.

Right now the load path calls loader.read(this, filename). It bails out if the loader is cancelled or has failed. It then works out the age as the current time minus loader.savedTime, marks the copy stale if that age is negative or past the max age, and otherwise converts it with loader.toPlaylist(this) before setting FRESH. The save path calls loader.write(this, filename) and then sets SAVED and broadcasts. The expand path copies xPlaylist.imageUrl onto expander.imageUrl. The sibling playlist managers are moving to load, save, getPlaylist, timestamp and artwork, which suggests the loader and expander APIs were renamed and this class was missed.

The fix is a pure rename at each call site. I rename these calls and fields to the same names the other managers use. I am not adding compatibility shims on the loader, because that would keep two names for one thing. The staleness arithmetic, the order of status changes and the broadcasts stay exactly as they are. The comment about FRESH being set only after conversion still holds with getPlaylist. The expander already ends with .build() here, so that call stays. The fields copied alongside, such as author, description and category, stay too.

I should still grep the project for any other use of savedTime, imageUrl, toPlaylist, read or write on these loader and playlist types. A test should load a saved playlist within the max age and expect FRESH. It should also load one older than the max age, and one with a future timestamp, and expect both to be treated as stale. It should save and expect SAVED plus a broadcast. Finally it should check that an expanded playlist carries the source's artwork.